Flex grow and flex shrink values on FlexboxLayout children lose their fractional part. Writing flexGrow="0.5" or flexShrink="1.5" gets truncated to a whole number, so 0.5 acts as 0 and the child does not grow at all. Fractional values should be applied exactly as written, because proportional distribution of space depends on them.

Right now setFlexGrow and setFlexShrink take a FloatValueParser, check canAppliedTo, and then pass parser.apply(value).intValue() to the layout params. The intValue call throws away everything after the decimal point. Anything below 1 becomes 0, which turns flex growth or shrink off entirely. FlexboxLayout.LayoutParams stores these as floats, so the truncation happens only on our side. The smallest fix would be to call floatValue on the existing parser's result. But I'm switching both setters to DecimalValueParser, which is probably the parser meant for general decimal values. That also means the import has to change from FloatValueParser to DecimalValueParser.

The canAppliedTo guard stays as it is, so values the parser rejects are still ignored and the previous setting is left alone. I still need to check that DecimalValueParser accepts the same inputs FloatValueParser did, such as integers like "1", and what it does with negatives. A test should confirm that "0.5" gives a flexGrow of 0.5f rather than 0, that "1.5" gives a flexShrink of 1.5f, that whole numbers still come out unchanged, and that an invalid string leaves the existing value untouched.